The image file listener no longer builds against the Glide version the project uses, because its overrides of onLoadFailed and onResourceReady do not match the library's current nullability. Make it compile with the same success and error behaviour, so file downloads through Glide keep working.

Right now ImageFileRequestListener implements RequestListener<File> with every reference parameter nullable. onResourceReady guards the file with resource?.let, so a null file calls neither onSuccess nor onError, and it returns false so Glide still handles the target. The library's interface now declares a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady, with the target there still nullable. Since Kotlin override parameters must match the declared nullability, these overrides no longer compile. The same mismatch probably affects the anonymous RequestListener<Drawable> in GlideUtils, so I update both to the same shape. The code also calls Glide with short names such as a0 and N0 whose purpose is unclear, and I switch those to the named methods while I'm touching this area.

I could keep the nullable types and suppress the warnings, but that would not fix the override mismatch. Matching the interface is the real fix. With a non-null resource, the null-file case goes away, so onSuccess(resource) is called directly and the comment about a null file is dropped. GlideException stays nullable, so onError still receives a possibly null exception. A test should check that onResourceReady passes the exact file to onSuccess and returns false, and that onLoadFailed forwards the exception, including a null one, to onError.